The MQTT client wrapper calls members with unclear one-letter names: the connect-success log uses `b()` on the token, and the connect options are set through `j`, `m` and `k`. These do not read as the Paho client API, so the intended settings cannot be checked. On Android 8.0 and later it also builds a notification intent even when no screen class is given. The code should use the library's named API, and starting without a screen class should work.

At present the success callback logs `asyncActionToken?.b()`, and the options builder calls `j(true)`, `m(60)` and `k(true)` after setting the user name and password. I can't tell from those names what they do. I have to map them onto the real Paho properties: clean session on, a keep-alive of 60 and automatic reconnect on, plus the client's server URI for the log line. Those values match the flags and the number passed today, so behaviour should stay the same and only become readable. The same renaming is under way in the QR scan activity. In the notification block, `Intent(context, cls)` runs on O and later with no check on `cls`, which is probably a nullable mutable property. I'll copy it into a local `val cls = cls` so the null check smart-casts, and I'll skip the foreground notification when it is null rather than pick some default activity.

Edge cases are a null token or client in the log, which the safe calls already cover, and pre-O devices, where the branch is skipped as before. I still need to check how the service behaves with no foreground notification on O and later. A test should assert the two flags and the keep-alive of 60. It should also show that starting with a null `cls` on O and later builds no intent and does not crash.